The back-navigation intents in the sport screens and their tests pass the bare number 65536 as an intent flag. A comment is needed to explain that it means "no transition animation". Readers should see the meaning directly in the code, so the comments no longer have to decode it.

Today each back button starts the previous screen with addFlags(65536) and then calls finish(). This applies in VolleyballActivity, BasketballActivity, TennisActivity and HockeyActivity. Forward moves leave the default transition in place. The only thing that says 65536 means FLAG_ACTIVITY_NO_ANIMATION is a comment next to each call, and ScreensTest asserts the same bare number. If someone changes the literal, or copies it into a new screen, nothing shows whether the value is still right.

I'll replace the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION everywhere. It has the same value, so behaviour stays the same. I'll keep the part of each comment that explains intent: back moves skip the animation, forward moves keep it, and finishing leaves one screen on the stack. I'll drop the part that only translates the number. I'm using the framework constant instead of a local named constant because it documents itself and is what readers will recognise.

The tests in ScreensTest need the same swap. Then they assert that back moves carry the no-animation flag, and forward moves still expect a flags value of 0.